When I select a new filter rule on the other-filter screen, the app can crash while unchecking the rule I chose before. This happens when that rule's saved group or child position no longer matches the current list. Selecting a rule should always work: uncheck the old item if it can still be found, and otherwise just continue.

When a new rule is picked, the code reads the previous rule's getFirstPosition and getSecondPosition. It looks up the group name in groupNames by the first, fetches that group's list from adapter.getRuleMap(), indexes it by the second, and calls setSelected(false). Nothing is checked on the way. A stale or negative position throws an index exception, and a group name missing from the rule map gives a null list. Either way the handler dies before currentRule.setSelected(true) and notifyDataSetChanged run. The stored positions are probably set in initAdapter and can drift from the live data, or may start as a sentinel such as -1.

I want the fix to stay local, so I'll guard each step instead of tracking the previous rule differently. The group index must be at least zero and below groupNames.size(). The map entry must be non-null. The child index must be at least zero and below that list's size. If any check fails, I skip the uncheck and still select the current rule and refresh. A test should cover a negative group position, a child index past the list end, and a group with no map entry. Each case should not crash, and the new rule should still end up selected.